DASH manifest generation for sources with multiple periods fails silently in two ways. If reading the source metadata fails, the callback still uses the metadata and probably crashes instead of returning the error to the client. If building an individual period reports an error, the error is dropped and the manifest is still sent as if it succeeded. Separately, when a period that already holds adaptation sets is rebuilt, the new sets get IDs starting at 1 again, which collide with the existing ones. Errors should reach the response, and adaptation set IDs within a period should be unique.

In the multi-period branch, the callback passed to source.readMetadata reads metadata.video straight away without looking at err. When the read fails, metadata is probably null or incomplete, so the request breaks rather than reporting the failure. I will check err first and call sendResponse(null, 0, err) and return, which is how other error paths report back. In the period loop, each buildDashPeriod callback gets a startError but only stores newPeriod and runs taskFinished. There is already a finalError shared across the tasks. I will have each callback record its error there with compareAndSet(null, startError), so the first failure wins and later ones cannot overwrite it. I still need to confirm that taskFinished reads finalError when the last task completes and sends that error instead of the manifest. Every task must still run taskFinished, or tasksLeft never reaches zero and the request hangs.

The ID problem is in the period builder. It starts adaptationSetId at 1 even when it is handed an existing period that already contains adaptation sets. That happens for the audio-only rebuilds, which pass period.period back in. The appended sets then reuse IDs that are already taken. Starting at period.adaptationSets.size() + 1 keeps the numbers unique and continuing. For a brand-new period the list is probably empty, so the IDs still start at 1. This assumes the existing IDs are 1..n in order, which holds if this same builder created them. Picking the maximum existing ID would cope with gaps, but I don't think that is needed here.

Tests should cover three cases. A metadata read failure should produce an error response. A single failing period build should give an error response, not a manifest. An audio rebuild onto an existing period should yield distinct adaptation set IDs.